Generated binding classes store themselves on the root view under a project-local tag key from binding.BindingTags. The shim is not used the same way everywhere: some classes use BindingTags.dataBinding and others BindingTags.TagKeys.dataBinding. Every binding should register under the data binding library's own tag key, so that the library can find bindings again from views and the local shim can go away.

Right now ProfileEditBinding6's init clears the tags on its inputs, then calls view.setTag(BindingTags.dataBinding, this) before it creates the ClickWrapper callback. The tag id comes from a project-local BindingTags holder, and callers reach it by different paths: BindingTags.dataBinding, BindingTags.TagKeys.dataBinding, and in one class ViewTags.BindingTags.dataBinding. The library probably reads the binding back through androidx.databinding.library.R.id.dataBinding, so any mismatch breaks that lookup. I would rather point every call straight at the library id than patch up the shim, since one source of truth removes the drift.

In this file I swap the key to the fully qualified androidx.databinding.library.R.id.dataBinding and drop the now-unused BindingTags import. I leave the order alone so the callback and the first binding pass still run after the tag is set. The Java and Kotlin bindings elsewhere need the same edit. Once no references remain, the BindingTags source still needs a look before it is deleted. A test should check that the binding can be fetched back from its root view.